Every resume and cover-letter template screen carries its own private copy of the same HTML-escaping helper. The copies must stay identical so that saved text prints exactly as the user typed it. Maintaining one definition shared by all templates is wanted, so the templates cannot drift apart.

Today cornovaMultiPage, and many other template activities such as SingleResumeOne, ProfessionalOneBlue, BasicOneBlack and ElegantCardView, each declare a private static esc(String). It returns null for null input and otherwise passes the string through TextUtils.htmlEncode before the text goes into the page HTML. The bodies are the same everywhere, but nothing holds them together. A fix made in one template would quietly miss the others.

I'll move the helper into a small utility class under the utils package and have each activity pull it in with a static import. Because of that import, every existing esc(...) call compiles unchanged, so I don't need to touch any call site. The behaviour must stay exactly the same, including returning null for null. In files where esc was the only user of TextUtils, that import goes. I'm not sure every file is in that position, so I need to check each one before removing anything. More templates probably carry the same copy, so I'll search the project for them. A test should pin down null → null and the escaping of &, <, > and quotes.